The edit-address screen is out of step with the rest of the app. It reads the saved address's coordinates, the signed-in user's id and the current language, and reports its screen name, all through names the other screens no longer use. The newer screens (change password, OTP) take the user id from `userCity` and the language from `userId`, and report through `Utils.trackScreen`. The screen should build and behave like them: it should send the right user id and language when saving, keep the stored coordinates, and still report "Edit Address Page" on every resume.

Right now `EditAddressActivity` fills `addressLatitude` and `addressLongitude` from `address.getLatitude()` and `getLongitude()`. It puts `userId` into the "user_id" parameter and `language` into "lang". It picks English or Arabic names with `language.equalsIgnoreCase("en")` and calls `Utils.sendScreenName` in `onResume`. The new `ChangePasswordActivity` and `OTPActivity` read the user id from `userCity` and the language from `userId`, and they call `Utils.trackScreen`. That points to the shared base and helpers now exposing those names. The address model probably exposes `getAddressLat`/`getAddressLong` as well. So this screen is probably the one still on the old names.

I'll follow the names the other screens use and not add aliases in `BaseActivity`. Aliases would leave two spellings for the same value. The field names are unclear: `userId` now holds the language, so keying "user_id" off `userId` out of habit would silently send the language code. I'll keep the comment above the params saying which field holds what. The "en" test has to read the language field too, or the label and stored names would fall back to Arabic for every user. I also need to check that `getAddressLat`/`getAddressLong` return the same type that `addressLatitude`/`addressLongitude` expect.

A test should open the screen with an address that has known coordinates and save it. It should check that "user_id" carries the signed-in user's id, that "lang" carries the language code, and that the coordinates pass through unchanged. It should check that with "en" the location row reads "location (area)" from the English names and uses the Arabic ones otherwise. It should also check that resuming reports "Edit Address Page".